The head-portrait test (job 23: a gallery photo picked through PictureSelector, cropped, then set as the head portrait on the server) only runs if the JVM is started with --add-opens java.base/java.io=ALL-UNNAMED. That is because the fake gallery serves the photo's bytes by opening a file descriptor. Anyone who runs the suite without that flag gets a failure that has nothing to do with the feature being tested. The test should run on a plain JVM with no extra flags and still exercise the same pick, crop and upload path.

The test's Gallery content provider answers queries with a cursor describing the one photo. Its openFile override returns ParcelFileDescriptor.open(photo, MODE_READ_ONLY). When the app reads content://media/external/images/media/1 through the ContentResolver, Robolectric goes through that descriptor. That path reaches into java.io internals, which is why the class comment warns about the --add-opens flag. The dependency on the JVM lives entirely in how the bytes are delivered. The cursor and the permission grants are unrelated to it.

I want the resolver to hand out a plain stream without touching file descriptors. Robolectric's ShadowContentResolver has registerInputStreamSupplier for exactly this. I register a supplier for the photo's URI in the setup, right after setupContentProvider, and have it return a new FileInputStream(photo) each time it is called. A supplier is better than a single stream because PictureSelector and the cropper probably open the URI more than once, and a consumed stream cannot be replayed. FileInputStream throws a checked FileNotFoundException that the supplier lambda can't propagate. The file is written just above, so I wrap it in an AssertionError. After that, openFile on Gallery has no purpose, so I delete it along with the ParcelFileDescriptor import, and I add the FileInputStream import.

I also take the flag note out of the class Javadoc. I'll note on Gallery that its content comes through the registered stream, so nobody adds openFile back. The URI I register has to match exactly the one the cursor reports for the photo; otherwise the resolver will fall back to the provider and the read will fail. The test itself still asserts the same outcome, that the cropped photo ends up as the head portrait on the server. Now it should pass on a JVM started without the extra --add-opens flag.